Several test classes each carry their own copy of the same setup: take the stored cycle, move its period start a given number of days back from today, and mark it derived. The copies can drift apart and hide what each test is really about. Every test should get this starting state from one shared place.

The setup in ReminderAlarmsTest builds a Calendar, steps it back ten days, copies the year, month and day into the CycleInfo from CycleInfo.getInstance, sets cycleLength to 28, and then sets isDerived before saving it through MasterDataManager. Similar lines, differing in the day count and the fields set around them, appear in DayEntryTest, HomeScreenTest, WidgetUpdateServiceTest and SettingsFlowTest. Two of those copies set isDerived right after the start date and the others after their other fields, which shows how easily the copies drift. TestState already holds shared test helpers, so a static helper there that takes a context and a day count fits better than a base class, which would tie the unrelated test classes together.

The helper returns the CycleInfo without saving it, so each caller can still set cycleLength, periodLength or useCustomLengths and then save, and the save stays in the callers. DayEntryTest still needs the start Calendar, so it should read it back through getStartDate, which it probably already has. After this, WidgetUpdateServiceTest no longer uses java.util.Calendar, so that import goes, and any other unused Calendar imports are worth a check. The existing assertions, such as the next period being 18 days away, should pass unchanged.